In UserDBUtils, three database write methods copy mOpenHelper into a local variable named localSQLiteOpenHelper. That name is clumsy and hard to read. Give it a short, plain name that matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In three methods of UserDBUtils, the code copies mOpenHelper into a local called localSQLiteOpenHelper, null-checks that local, and then calls getWritableDatabase() on mOpenHelper directly rather than on the local. The verbose "local" prefix adds noise. Other screens are being given the same cleanup: localIterator becomes iterator, localViewTreeObserver becomes observer. So here I'll rename the local to openHelper in all three places.

I could also make the call go through the local, which would remove the field re-read. That is a behavioural tweak, though, not a rename, so I'm keeping this to naming. The mismatch between the local that gets null-checked and the field that gets used stays as it is. The three blocks are identical, so each rename has to be applied consistently, or a stray reference will fail to compile. No test should change, because the runtime behaviour is the same. A successful build, plus the existing insert and update paths still writing rows, is enough to pin it down.